No test covers SPID sign-in with an identity the app doesn't recognise. Existing tests check the known-identity path only. We need a test showing that sign-in with an unknown fiscal code lifts the back-navigation block, so users can leave the screen rather than getting stuck.

The current tests drive `spidSignIn` with a known identity and check that the resulting bundle carries Laura Bianco's name, surname, fiscal code, email and `isFromSpid=true`. Nothing covers a fiscal code with no matching user, such as RSSMRA80A01H501U. `LiveEvents.flagEvents` probably holds the flag that blocks back navigation during the sign-in flow. If it stays `TRUE` after an unknown identity, the user would probably be stuck. No production code is changing, so I only want to pin down the behaviour that exists now.

I reuse the existing `spidSignIn` helper with the unknown fiscal code, then assert that `flagEvents.getValue()` is not `Boolean.TRUE`. I use `assertNotEquals` rather than `assertFalse` because the value may be either `false` or `null` once the block is cleared, and both count as "not blocked". `assertFalse` would fail on `null`. This means importing `assertNotEquals` next to the other static JUnit asserts.